Two tests in TopicJobTest, infoPageShowsCreatorOnceAfterInviting and followWhileChoosingLeavesNobodyToInvite, open with the same ten lines. Each has Bob follow Alice, opens the info page of his own topic, waits for "Sing something", taps 邀请, builds the invite list, waits for Alice and picks her. Because of the copying, a change to this flow must be made twice, and a reader has to compare both blocks to see that the tests really start from the same place. The shared setup should be written once, so each test reads as its own scenario while the tests keep behaving as they do now.

Both tests begin with identical steps. They look up Alice's id through UiJobSteps.userIdOf, post a follow from userId to Alice, and build a TopicDetailsInfoActivity intent with the topic_id from UiJobSteps.topicIdOf. They set up that activity and wait up to 10000 ms for "Sing something". Then they click rl_invite, build TopicInviteListActivity from the next started intent, wait for "Alice" and tap her. Only after that do the tests differ. One sends the invite and checks the info page after the result comes back. The other checks that tv_send is clickable and then follows Carol.

The duplication is the whole problem. Nothing is broken, but anyone who changes how the invite screen opens or what text it waits for must edit two places, and the two copies could drift apart without anyone noticing. I want a test method to state its own scenario and leave the shared preamble elsewhere.

I will split the preamble into two private helpers instead of one. The first, openOwnTopicInfoFollowingAlice, does the follow, opens the info page and waits for the topic text, then returns the info activity. It makes HTTP calls through server and uses the instance field userId, so it must be an instance method that throws Exception. The second, chooseAliceToInvite(info), does the invite click, builds the activity, waits for Alice, taps her and returns the invite activity. It only needs the info activity, so it can be static. With two steps, a later test that wants the info page without opening the invite list can reuse the first helper alone. One combined helper would also need to hand back both activities, and both tests use both. I will give each helper a one-line doc comment in the same style as the test comments.

The assertTrue calls move into the helpers unchanged, with the same 10000 ms timeouts and the same text checks. A failure still fails the test that called the helper, and the stack trace now passes through the helper, which is acceptable. The order of steps stays the same, so server state is the same when each test's own assertions begin: Alice is followed, the topic exists, Alice is chosen. The `alice` local no longer exists in the test bodies. I should confirm that neither test uses it after the preamble. The Carol test creates Carol's id separately, so that looks fine.

No production code changes and no test gains or loses an assertion. To verify, I will run both tests and check they pass as before, particularly that infoPageShowsCreatorOnceAfterInviting still gets one creator row and one share child after the result returns. The helpers are placed between the two tests so they sit beside their callers.